The home screen's drawer has a Downloaded Videos item, but tapping it opens nothing. Users have no way to reach their downloaded videos from the app. The item should open the downloaded-videos screen, and the tests should reach that screen through the drawer the way a user does.

In NewVideoListActivity's click handler, tv_radial maps to SearchActivity, but tv_glow_radial, the drawer's Downloaded Videos item, has no case. So a tap does nothing. I'll add a case mapping it to DownloadedVideoActivity, following the pattern the other drawer items already use. The creations test currently creates DownloadedVideoActivity straight from an Intent. That proves the screen works but not that anything opens it. I want that test to start from the real home screen, open the drawer, settle it and tap the item.

HomeTest already has home(firstRun), which builds the launched home screen, and settle(drawer), which steps the drawer's slide frame by frame. Both are package-private, and CreationsTest lives in another package, so I'll make them public instead of copying them. The test should pin down three things. The empty state shows when no videos exist. Back finishes the screen. A second trip through the drawer lists only the two real videos, not the tiny file.